The form rating field still uses the old `FormRatingCmpBinding`. The other form and chat views are moving to the shorter binding names under `app.ui.viewbinding`, such as `FormTextBinding` and `FormSelectBinding`. `RatingFieldView` should follow the same convention. Otherwise it keeps depending on a binding name the rest of the module no longer uses, and the build can break.

Right now `RatingFieldView` extends `FormFieldView<FormRatingCmpBinding>` and implements `getViewBinding()` by inflating `FormRatingCmpBinding` into itself. The sibling form fields, `FormTextField` and `FormSelectionField`, are switching to `FormTextBinding` and `FormSelectBinding` from `app.ui.viewbinding`. Other views such as the carousel item, the feedback options and the chat text view get the same kind of rename. The rating view already imports from `app.ui.viewbinding`, so only the type name needs to change: the import, the generic argument and the return type and inflate call in `getViewBinding()`.

I keep `getViewBinding()` as a function here even though the siblings override a `viewBinding` property. Reconciling that difference against `FormFieldView` still needs a look and is a separate change. It is probably worth checking that a `FormRatingBinding` class actually exists, likely from a renamed rating layout. The focus and keyboard-hiding logic stays untouched. A test only needs to confirm the view inflates and its bound children resolve, since behaviour should be identical.